The focus session page refreshes its list by casting its data source to DefaultSessionDataProvider before calling notifyDataChanged. Any other provider implementation would fail at that cast. The page should refresh whatever data source it is given, so alternative providers can be used.

In FocusSessionPageV2, two places refresh the list: the expand/collapse toggle, which stores "focus_grid_expand" in KeyValueStore, and the scroll callback, which already null-checks dataSource. Both downcast dataSource to DefaultSessionDataProvider just to call notifyDataChanged. That ties the page to one concrete provider, and a different provider would fail with a ClassCastException at runtime. The cast is presumably needed because the declared type of dataSource does not expose notifyDataChanged.

Rather than keep the cast and guard it with an instanceof check, which would silently skip the refresh for other providers, I am calling notifyDataChanged directly on dataSource. For that, the declared type of the field, probably its interface or the base page's type, needs to offer notifyDataChanged, and every implementation must provide it. I will also check other pages or files for the same cast. A test should swap in a non-default provider and confirm that both toggling expand and scrolling trigger its notifyDataChanged without a crash.